The color and stroke-width conversion helpers in the track base class hard-code their palette values twice: once when mapping an index to a value and again when mapping a value back to an index. The four colors (black, red, blue, green) and four widths (2, 4, 6, 8) each appear in two places, so changing the palette means editing both switches by hand and risking that they fall out of sync. Each value should be defined once and shared by both directions.

Right now convertColorByIndex returns literal ARGB values: 0xff000000 for index 0 and for the default, then 0xffff0000, 0xff0000ff and 0xff00ff00 for indices 1 to 3. convertColorIndexByColor switches on those same literals. The width pair works the same way with 2, 4, 6 and 8. Nothing forces the forward and reverse mappings to agree. I'll give each palette entry a single named static constant on the class and use it on both sides. Java switch case labels need compile-time constants, so these have to be static final int fields with constant initializers. A lookup array would not work as a case label, and replacing the switches with loops would change more than I need to. The names are index-based (COLOR_0 and up, WIDTH_0 and up) because these helpers are keyed by index. Other classes in the project seem to use colour-named constants like COLOR_BLACK. Those need a look so the two naming schemes don't clash through inheritance.

Behaviour must stay exactly the same, including the defaults. An unknown color index maps to COLOR_0 and an unknown color maps to index 0. An unknown width index maps to WIDTH_0, but an unknown width maps back to index 3. That asymmetry stays as it is. A test should round-trip each index 0 to 3 through both pairs of helpers and check the defaults for out-of-range inputs.